The notice history screen and the research/lecture list screen each carry their own copy of the same request code. Each one encrypts an empty JSON body, posts it with the shared session cookie and a 25-second timeout, decrypts the reply, sends the user to login on "NoLogin", and shows the generic error toast on failure. Because the code is duplicated, any fix to this flow has to be made in every screen, and the copies can drift apart. The goal is one shared request path that behaves the same everywhere, so each screen keeps only its own handling of the result.

Right now hNoticeView builds a kisa instance in a field and encrypts new JSONObject().toString() into an "en_key" parameter. It sets up an AsyncHttpClient with Xidstory_main.pscookiestore and a 25000 ms timeout, then posts to the psurl string resource plus "en_m_my_sended_push_list". Its anonymous AsyncHttpResponseHandler decrypts the body and reads base.xmsg. On "NoLogin" it starts loginActivity with mode "prelogin". Otherwise it walks result.notice_list into m_orders and calls notifyDataSetChanged. A JSON or encoding exception and an HTTP failure both show all_message1 as a toast. ResearchView's LectureListGet is the same except for the endpoint name and how it uses lecture_list. Only the endpoint and the handling of the "result" object actually differ between the two screens.

I'll pull the shared part into a package-private abstract class, PsRequest, that extends AsyncHttpResponseHandler. It owns its own kisa and is started with post(activity, endpointName). Subclasses implement onResult(JSONObject result), which may throw JSONException. I'm choosing a handler subclass over a static helper that takes a callback because the handler already has to exist for the client. Letting it hold the encryption state and the Activity keeps the call sites down to an anonymous subclass with a single method. The Activity reference gives the class getResources, getText, startActivity and a Context for the Toast and the Intent.

I need to watch the error paths. onResult can throw JSONException, and so can the decrypt and parse steps. All of those should end up in the same toast the old code showed. Having onSuccess's catch call onFailure with the exception keeps a single place for that message. The "NoLogin" check has to come before anything reads "result", exactly as it does today, and it still returns without a toast. One small change: the login Intent will be built with the Activity as its Context instead of getApplicationContext(). If encryption throws UnsupportedEncodingException, the old code still posted with an empty en_key. The new code posts with no en_key at all, and both paths only print the stack trace.

In this screen I drop the kisa field, the Toast, loopj, Header and UnsupportedEncodingException imports. The list-building logic stays as it is, now reading straight from the result object. ResearchView gets the same treatment: LectureListGet keeps its database rewrite and listshow() inside onResult, and its kisa setup in onCreate goes away. Other screens probably repeat this pattern and still need a look, but I'm limiting this change to these two.

There are no tests here, so I'll check by hand against a server. A normal reply should fill the notice list with the same "detail" text. A NoLogin reply should open the prelogin screen with no toast. A malformed or failed response should show all_message1 once. ResearchView should still refresh attendListAll.